When listing the items for the ear files fails with an I/O error, the tool only logs it and carries on with an incomplete list. It should fail through the normal error path. Errors raised early in init should also report correctly instead of crashing.

Right now the IOException catch around building the ear file items only writes a log entry. Execution then falls through to size compFileNames from whatever vec holds. I want that catch to call handleError, like other failures do. The catch is probably reached from setEarFileNames, which runs before readyFilePath is read from the system property. The comment on that read already says that earlier handleError calls see the field as null. handleError probably ends up in createReadyFile, and createReadyFile calls readyFilePath.length() with no guard. So routing this error, or one from verifyDirStructure, through handleError would throw a NullPointerException.

Moving the property read above verifyDirStructure looks tempting. But the read is deliberately placed after the paths are set, so I'd rather leave it where it is. Instead, createReadyFile reads the property itself when the field is still null, using the same default of an empty string and the same trim. An empty path still means no ready file is created. I also need to update the comment in init so it describes the new behaviour.

A test should pin down three things. An I/O failure while generating the ear items goes through handleError. An early error writes the ready file at the path given by the property rather than throwing. With no property set, no ready file is written and nothing fails.